Contact loading in the contact fragment crashes or misbehaves when the contact-list delivery is triggered from the RxBus consumer on a thread without a Looper. Repeated subscription also stacks duplicate event consumers. Delivery should work from any thread, and re-subscribing should not leave old subscriptions running.

Today the method that builds beanList schedules delivery with new Handler().postDelayed, 500 ms out. That constructor binds to the calling thread's Looper, so it throws when called from a thread that has none. The RxBus consumer calls this method, so delivery depends on which thread the event arrives on. I'll post through the fragment's existing handler field instead, which probably belongs to the main Looper; that still needs checking. Then the calling thread no longer matters, and the 500 ms delay and the Runnable body stay the same. Forcing observeOn onto the main thread in the subscription would also work, but it only covers that one caller.

subscribeEvents overwrites midDataDisposable and messageDisposable without disposing the old ones, so calling it again leaves earlier consumers active and contacts get loaded twice. I'll dispose any non-null previous disposable before subscribing again. A test should check that delivery works from a background thread and that calling subscribeEvents twice gives one callback per event.